In a live session room, no welcome banner greets the user. The reactions button's sheet and an attendee's mic request sheet also do not work the way they should. Joining a live keynote should greet the signed-in user. Reactions and raised hands should reach the room.

When the session screen starts its join, it marks the store as session-joined, reads the session id, and subscribes to getSessionJoinDetails. Nothing ever sets a view model on the base binding, so the layout has nothing to bind. The welcome text stays empty, and the reactions button probably has no handler that would open its sheet. The fix is to build the view model once the id is known and set it through getBaseBinding().setMViewModel. I'll pass it the activity and the id, and do this before the join details are requested so the banner binds right away. WelcomeBanner is a new class, and it needs the activity and the session id.

The greeting depends on the stored user profile. That profile is keyed by user details (eventId + portalId), so the profile loader has to change to look it up by that key. Otherwise the welcome banner gets an empty profile. The test should sign in and enter the room, then check that a text starts with the welcome string. It should then tap the reactions button, pick "love it", and see the reaction reach the server. Last, it should send a mic request from the speaker button's sheet and see one more module request recorded.